The test for the currently-running-tasks screen only checks that a started task appears alongside the generic "loading, please wait" text. It never checks that a progress report reaches the screen. A regression in how progress messages or the progress bar are rendered would therefore go unnoticed. The test should report progress partway through a task, then confirm that the screen shows the reported message and that the progress bar reflects the reported fraction before the task is cancelled.

Right now the test starts a WaitingTask named "c1" through the ILongRunningTaskService binder. It waits until the collected texts contain "Task c1" and the loading_please_wait string, then clicks "Cancel" and waits for "No task is running." That only proves the task is listed in its initial state. The progress path, where the service's updateProgress feeds the Compose UI, is never exercised.

I want to call service.updateProgress(task, 4, "4 of 10") and then wait for two things: the text "4 of 10" appears, and the progress bar reads 0.4. The service passes on at most one progress report a second. An update sent right after the task starts could be dropped, so I sleep a little over a second first. Sleeping is crude, but the throttle works on real time and I'd rather not change the service for a test. I'll stop checking for the loading text, since once progress arrives it probably gets replaced, and only waiting for "Task c1" before updating avoids a race.

To read the bar I need a helper next to the existing texts/collect helpers. It walks the SemanticsNode tree and returns the current value from the first ProgressBarRangeInfo it finds, with -1 if there is none. Reading the semantics property is more robust than parsing visuals. Comparing the float to 0.4f exactly should hold if the UI computes 4/10 as a float. I need to confirm that, and that the bar is determinate rather than indeterminate.